On a Sam watch, the dashboard's navigation drawer lists notifications, alarms and time zones, but there is no entry for the countdown feature. Users have no way to reach the countdown screen from the drawer. The drawer should list a countdown entry right after time zones, and tapping it should open the countdown screen, just as the other feature entries open theirs.

For the device family that gets notifications, alarms and second time zone, the drawer builder in BaseDashboardActivity adds those three entries. Each has a localized label from Localization.getStringFromResource and a CustomListItemModel.FeatureNavigation value. Countdown is missing because FeatureNavigation has no value for it and this branch never adds one. I'll add COUNTDOWN at the end of the enum so the existing values keep their ordinals, then add a fourth entry right after SECOND_TIMEZONE. Its label comes from R.string.countdown, and I still need to check that this resource exists in every locale. The family above can now add four entries instead of three, so the doc comment on the builder needs updating. The DEVICE_FAMILY_SAM_SLIM branch should stay as it is.

The click handler probably dispatches on FeatureNavigation, so I need to check that COUNTDOWN routes to CountDownActivity and doesn't fall through. In DashboardActivityTest, the drawer test should expect CountDownActivity between SecondTimeZoneOnboardingActivity and LinkActivity. It should also check the adapter count, and tapping each entry pins down both the entry's position and the screen it opens.